CastMetadataFragment's Fragments holder does not carry the shared top-level EpisodeInfo fragment. Inside this class, the simple name EpisodeInfo resolves to the wrong type. So the holder's field, constructor and mapper all work with the wrong class, and code that expects the shared app.graphql2 fragment cannot use what this mapper produces. The holder should store and build the app.graphql2.EpisodeInfo fragment, matching the other fragment classes that wrap episode info.

Today Fragments declares `episodeInfoFragment` as a bare `EpisodeInfo`, and its Mapper creates `new EpisodeInfo.Mapper()`. Inside CastMetadataFragment that simple name probably binds to a nested EpisodeInfo type, not the top-level fragment in app.graphql2. The same name clash is noted in RecordingHeaderFragment. So the field type, the constructor parameter, the cast on the value returned by `d(fields[0], ...)` and the mapper field all point at the wrong class. Renaming or moving the nested type would ripple through many callers. Fully qualifying every use as `app.graphql2.EpisodeInfo` is local and unambiguous, and RecordingHeaderFragment, RecordingFragment and MetaDataFragment get the same treatment. Consumers such as ChannelFragmentWriter and PlayTrailerMarshaller, which pass `episodeInfoFragment` to FolderListFieldsMarshaller, then type-check.

Once the mapper is the top-level one, its `a` probably expects a different reader type than the `v1.ResponseReader` handed to the anonymous ObjectReader. I adapt the reader the way RecordingHeaderFragment does, with `k2.a_2.of(responseReader2)`, instead of casting blindly. That mapper file still needs a look to confirm the accepted type. The `__typename` condition on "EpisodeInfo" and the `checkNotNull` in the constructor stay as they are. A test should parse a response whose `__typename` is EpisodeInfo and assert that `episodeInfoFragment` is an `app.graphql2.EpisodeInfo` with the expected values. It should also check that constructing Fragments with null still throws "episodeInfoFragment == null".